On the slideshow player screen there are two problems. When the lyric text is shorter than the lyric view, the maximum scroll offset becomes negative, so scrolling the lyrics misbehaves. Opening the song list also hides the list instead of showing it. Short lyrics should not scroll at all, and the song list should appear when it is opened.

Right now updateMaxScroll sets maxScrollY to lineHeight times (lineCount + 1) minus the height of tvLyric. That allows one extra line past the end of the text. Its own comment admits that short text makes the result negative. Any code that clamps the scroll position between 0 and maxScrollY would then see an upper bound below the lower bound. That probably causes jumps or odd clamping when the user scrolls a few lines of lyrics. I'll clamp the result with coerceAtLeast(0), so a short or empty lyric gives 0 and simply can't scroll. The long-text case stays the same: 40 × 31 − 600 is still 640. I prefer fixing this at the source over guarding every consumer of maxScrollY. The comment also needs updating, because it shouldn't describe a negative value anymore.

The second bug sits in the routine that shows the song list. It hides the toolbar and play controls, calls onShown on songListView, then calls fadeOut on it, which contradicts the intent of showing it. That call should be fadeIn. A test should check that maxScrollY is never below zero for short text, and that the song list is visible after it is shown.